After a user changes their nickname in the edit-nick screen and returns to the main screen, the side menu still shows the old nickname. It only updates once the main screen is rebuilt. The side menu should show the current nickname whenever the main screen comes back into view, so that the user sees the name they just saved.

The main screen's side menu shows the nickname in `menu_nick`. It probably gets filled once, when the activity is created, and nothing refreshes it when the existing screen returns to the foreground. I still need to check where `MainActivity` sets that text and whether anything in `onResume` touches it. `UpdateNickActivity` saves the new nick through the server and then finishes. That is asynchronous, so the stored user data only changes some time after tapping OK. The fix should re-read the nick from the stored user data when the screen resumes. Listening for a specific event from the edit screen would miss changes made by other paths.

I'll pin this in the main-screen tests with a test that reuses the real flow rather than recreating the activity. Log in as Ann and build `MainActivity` through an `ActivityController`. Check that `menu_nick` reads "Ann", then pause it. Launch `UpdateNickActivity` with the "nick" extra, type "Annie" into `et_update_nick`, tap `tv_ok`, and idle until the edit screen is finishing, allowing up to 10000 ms for the round trip. Then resume the same controller and assert that the same TextView now reads "Annie". Holding that one view reference ensures the paused instance updates itself, rather than a new screen doing it.